The websocket setup path in MdnsManager reaches for the client connection manager indirectly, through `discoveryManager.wsClientManager`, and keeps it in a local, while the class already has its own `wsManager`. Having two routes to the connection state makes the busy check and the `connecting` flag harder to follow, and risks them drifting apart. I want this path to read and update the class's own `wsManager` directly. Its behaviour must stay the same: the busy rejection, the IPv6 rejection and the connection attempt.

When a request comes in, the code now does this. It takes `discoveryManager.wsClientManager` into a local `connManager`. If that manager is already `connecting` or has a non-null `webSocket`, it logs and calls `callback.onFailure(id, 401, "websocket busy")`. If the host IP starts with "fe80", it fails with "ipv6 not supported". Otherwise it sets `connecting = true`, builds a `wss://%s:%d/readyfor/mdns` URL, and opens the socket. The same manager goes to `CertFingerprintTrustManager`, `AcceptAllHostnameVerifier` and `WsClientListener`. The local only adds indirection, because `wsManager` is already in scope here. This matches the wider tidy-up under way, which drops pointless locals and casts in several other classes.

I plan to drop the local and use `wsManager` everywhere in this branch: the busy check, the log message, the `connecting = true` assignment, and the three objects built with the manager. I prefer this to keeping a local aliased to `wsManager`. The alias would leave the same extra name that made the code hard to read.

The main thing to check is that `wsManager` and `discoveryManager.wsClientManager` are probably the same instance. I still need to confirm this in how MdnsManager and MdnsDiscoveryManager are wired. If they differ, the busy check would look at state that the listener and trust manager don't update, and every request might be rejected as busy, or none would be.

A test should pin three things. First, a manager that is `connecting` or holds a `webSocket` yields the 401 "websocket busy" failure. Second, an "fe80" host yields "ipv6 not supported" and leaves `connecting` untouched. Third, a normal request sets `connecting` on `wsManager` itself before the socket is opened.